The pairing screen's inset handling still goes through the old per-view session cache and its insets type (ViewSession, ViewSessionFactory, WindowInsetsState). That API is being replaced across the project by a per-view state holder. This screen needs to read window insets from the new holder so it keeps compiling and padding behaves as before.

Today the pairing screen builds its scrollable, accent-gradient column and then reads `ViewSession.cache`. It looks up a session for the current `View` via `ViewSessionFactory.get(view)`, remembers a callback keyed on the session and view, registers it with `EffectUtils.onDispose`, and pads with `session.insets`, wrapped as `new InsetsPadding(insets, 32)`. The session machinery is moving to `ViewState`, with a static `viewStates` map, `ViewStateFactory.from(view)`, and an `insets` field typed `InsetsValue`. So this call site has to follow.

I am keeping the structure identical and only retargeting the types. The remembered callback, its invalidation on `changedInstance(session) | changedInstance(view)`, the dispose registration and the `InsetsPadding(insets, 32)` wrapping stay as they are. Wrapping the new state in an adapter would leave two parallel APIs around, so I won't do that. The callback built inside the remember block probably references the session type too and needs a look. I also need to check that `InsetsPadding` accepts `InsetsValue`. A test should check that padding still reflects system insets and that the callback is released when the view detaches.